The homework detail code in the math module imports `HomeworkDetailBean` from the math homework bean package. It needs to use the `HomeworkDetailBean` from the chinese homework package instead. This keeps detail parsing and display consistent across subjects and avoids two diverging copies of the bean.

Right now this file, which imports `DoExerciseHistoryPresenter` from `com.xh.abrustu.math.homepage.presenter.impl`, imports `HomeworkDetailBean` from `com.xh.abrustu.math.homework.bean`. Every other homework bean it pulls in, such as `CatalogsBean`, `HomeWorkDetailReqBean` and `HomeWorkResBean`, stays in the math package. Only the detail bean moves to `com.xh.abrustu.chinese.homework.bean`. So the intent is probably to consolidate on a single detail bean. I'm switching the import rather than rewriting usages to a fully qualified name, because the simple class name is unchanged and the body can stay as is.

The risk is structural. If the chinese bean's fields or getters differ from the math one, compilation or data mapping breaks. I need to compare both classes field by field, and also check whether `HomeWorkDaoHelper` and `IHomeWorkDetailModel` expect the math type, since those signatures would have to change too. A test should deserialize a homework detail response into the new bean and confirm that the fields this presenter reads are populated.